The wallet tab posts its "bubble" jump event through an unclear `p.b.a.c_2` bus accessor, while other screens are moving to the standard greenrobot EventBus. Home screen subscribers should receive the event on the same bus the rest of the app uses, so the bubble jump keeps working.

Right now WalletFragment parses `{"type":"bubble"}` into a DailyJson. If the context is MainActivity, it calls openHome() and then hands the object to `c_2.f().c(json)`. That is an unclear wrapper whose methods only read as getDefault() and post() by analogy with the other call sites. HomeFragment now subscribes through org.greenrobot.eventbus.Subscribe and removes sticky events via EventBus.getDefault(). Other senders, such as EventMessage, TurntableFragment, GameWelfareFragment and SuperDoubleManger, are being switched to the same default bus. If the wallet keeps posting through `c_2` while they switch, it probably reaches a different bus instance, and the home screen never sees the bubble jump.

The fix is simply to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(json). I'm not adding a helper, because every other call site uses the library API directly. The post should stay a plain, non-sticky post, as before. The null return on a failed parse and the MainActivity guard stay untouched. A test should check that after openHome(), a DailyJson with type "bubble" reaches a subscriber registered on the default EventBus.